The commerce screens, including the customer push-settings fragment, refer to Android resources through an unusual dollar-sign spelling of the resource classes (for example `R$layout` and `R$id`) instead of the normal nested form. This spelling probably does not resolve against the resource class the build generates, so these files cannot be compiled or edited reliably, and they look unlike the rest of the codebase. I want every resource reference in these files to use the standard form, so they compile against the generated resources and read like ordinary Android code. Behaviour must stay exactly the same.

Today `ProfileCustomerPushSettingsFragment` imports `com.obvizo.v2.commerce.R$id` and `com.obvizo.v2.commerce.R$layout` as if they were top-level classes. It uses them in `onCreateView` to inflate `shop_profile_push_settings_fragment` into the content view and to look up the container, the hint text, the settings list and the loader. The logic around these calls is fine: padding set from the navbar height, fonts and colours pulled from `DesignSettings`, and the connectivity check. Only the way the resource constants are named is the problem.

The cause is the form of the name itself. The generated resource class exposes `id` and `layout` as nested classes of `R`. Java source normally reaches them as `R.id` and `R.layout`, not through a dollar-sign name. It is unclear why the code is spelled this way. The compiler probably will not find `R$id` as a class when `R` is generated as source, so the file probably fails to build or depends on something fragile. Importing `com.obvizo.v2.commerce.R` once and writing `R.layout.…` and `R.id.…` is the conventional fix. The resource names stay the same, so the same integer constants are used and behaviour does not change.

I could instead import the nested classes one by one (`R.id`, `R.layout`) and keep the short `id.` references. But that reads worse and clashes with local names, and the other files touched alongside this one use the single `R` import. Staying consistent with them makes the sweep easy to review. One edge case to respect: some of those other files also reference the core module's resources through a fully qualified `com.obvizo.v2.R$dimen`. Those have to become `com.obvizo.v2.R.dimen`, not switch to the commerce `R`, because the commerce `R` may not carry that dimension. In this fragment every reference is to the commerce module, so a single import covers it. I also need to check that no other identifier in the file is already called `R`.

Other files need the same treatment: `CommerceRecentSearchCellView`, `CatalogProductOptionsSelectorView`, `CommerceCheckoutCardsFragment`, and probably more across the commerce module. Any leftover `R$` reference will still break the build, so I'll search the module for `R$` to catch the stragglers. That includes dimen and drawable references as well as id and layout.

For verification, the main check is that the module compiles cleanly. Beyond that, a simple instrumented or Robolectric test that creates this fragment should show that `onCreateView` returns a view in which the container, hint, list and loader are all found, not null. If these lookups are mis-mapped, they would throw when the padding or font is applied.